Several screen tests each carry their own copy of a fake screen. It starts out resumed, keeps every state it is rendered, and returns the latest state after the main looper goes idle. These copies should be shared so the tests don't drift apart or repeat the same boilerplate.

Right now PlusStateTest has a nested Recorder<S> that implements LifecycleOwner. It holds a LifecycleRegistry set to RESUMED and a states list, and last() calls idle() and returns the final entry. Each subclass there still writes its own render() that adds to states. ContactsLookupTest has RecordingView, which does all of this again inline. ScreenTesting already holds the shared looper and colour helpers, so a public static Recorder<S> belongs there. It should have a public states list, a public render(S) that records, and last() built on the existing idle().

Moving render into the base class lets PlusScreen, UpgradeScreen and RecordingView drop their overrides. Because render is public, it can satisfy the interface method in BaseView, PlusStateStore and ContactsView. ContactsView probably also needs getLifecycle, and the inherited one covers it. I make the constructor and last() public because the tests live in other packages. The lifecycle field can stay private since getLifecycle() exposes it. The tests' now-unused imports go, and no new test is needed: the existing ones passing unchanged is the check.